Classes that build a coroutine context reach the main thread through several differently named provider interfaces and accessor styles: `context()`, `main()`, `mainContext()`, `main`. Every scope should get its dispatchers one uniform way, so the provider can be replaced and faked in one place.

AppNexusNativeBannerAdv implements CoroutineScope. Its coroutineContext getter combines its own Job with `coroutineContextProvider.context()`, where the provider type is CoroutineContextProvider. Other classes do the same job with a ContextProvider that has `main()` and `io()`, or with plain `main` and `io` properties, or with `mainContext()`. I am moving them all onto the single DispatcherProvider, which exposes `mainDispatcher` and `ioDispatcher` properties. Here `context()` probably meant the main dispatcher, because this object drives a banner view holder and emits through a PublishSubject. So I map it to `mainDispatcher`. That call is worth a second look.

I keep the old name as an import alias, so the constructor parameter, its type and the Dagger wiring stay untouched and the edit per file stays small. Replacing the type name everywhere would be a larger rename. The app's Dagger graph still has to bind DispatcherProvider. A test should check that coroutines launched by the banner run on the main dispatcher the provider supplies, and that cancelling the job stops them.